The loops that turn a detail page's JSON array into list items use a different, unclear name for the current array entry in each fragment. In the recipe detail screen it reads like a misspelled "HTML object", and in the column detail screen it is an unrelated abbreviation. Anyone maintaining both parsers has to work out each time that these are the same thing: one JSON entry with a "type" and optional fields. Please give the current entry one clear name that is the same in both parsers. Parsing behaviour must not change in any way.

The recipe detail parser walks `jsonArray` and binds each entry to `getHMLObj`. It reads "type" when it is not null and "value" (defaulting to ""). Then, depending on the type, it reads "href" inside a try whose catch sets the url to "", and it reads "imageSrc", "src", "contents", "files", "properties" or "id". The column detail parser does much the same over `jArr` with a variable named `jvData`. Both names are poor. `getHMLObj` looks like a function name and hints at a misspelling, and `jvData` says nothing. The two loops are near twins, yet they read as if they work on different things.

There is nothing to fix in how the code behaves. The problem is only readability and the cost of keeping two parallel parsers consistent. I'm going to rename the loop variable to `element` in both places. It is a neutral name for "the current item of the array" and fits the generic JSON shape these entries have. I thought about pulling the shared per-entry logic into one helper, since the branches for link images, images and iframes clearly overlap. But the two parsers build different DTOs (`LinkImageDTO`/`ImageDTO`/`WebViewDTO` on one side, a separate set on the recipe side) and treat missing fields differently. For example, the recipe side resets `url` to "" in its catch, while the column side leaves `link` untouched. Merging them would be a behavioural project of its own, not a rename.

The rename has to reach every use, including the less obvious ones. In the recipe parser these are the repeated `getString("href")` calls inside the try, the `imageSrc` read that sits outside the try, the three reads in the content branch, and both "id" reads in the video branch. One "id" read builds the `VideoCardDTO` and the other sits inside the `lifecycleScope.launch` block. That lambda captures the loop variable, and because it is a `val` scoped to one iteration, each coroutine still sees its own entry after the rename. I also need to check that no other `element` is already in scope in either function. Kotlin would let the new name shadow it with only a warning, and that could quietly change which value a branch reads.

Every current failure mode stays as it is. A missing "imageSrc", "src", "contents", "files", "properties" or "id" in the recipe parser still throws from `getString`. On the column side, a missing "imageSrc" still throws out of `parseJsonData`, as its comment says. Entries with no "type", or with a type that matches no branch, are still skipped. I leave the comments describing these cases as they are, because they stay accurate.

Since this is a pure rename, the most useful test is a characterization test. It feeds each parser a fixed array covering the main branches (a link image with and without "href", an image, an iframe, a content entry and a video entry on the recipe side, plus an entry with no "type") and asserts that the resulting item list is identical. Otherwise, a clean compile and a quick check that no reference to the old names remains should be enough.